The WeChat sharing code in the template web view screen calls the WeChat SDK only through single-letter names like `d`, `i.a`, `g.a_2` and fields `a`, `b`, `c`. Nobody reading it can tell what each call does, such as which one checks that WeChat is installed or which field sets the share target. The same unreadable style appears in several other sharing screens. I want this code to use the SDK's descriptive, documented interface names throughout, with sharing behaving exactly as it does now. It matters because the share code is hard to review and risky to change as it stands.

Today the activity keeps a field `api` typed as `com.tencent.mm.sdk.openapi.d`. It gets it from `com.tencent.mm.sdk.openapi.i.a(this, appId)` and then calls `api.a(appId)`. In the two share methods, `api.a()` with no arguments decides whether to show the "not installed" toast, and `api.b()` is compared against 553779201 before timeline sharing. A request object of type `g.a_2` gets its fields `a`, `b` and `c` set and is sent with `api.a(req)`. Because of overloading, `a` means three different things depending on its arguments. Only the comments ("scene: chat session", "scene: timeline", "minimum WeChat API level…") show the intent.

The real problem is readability, not behaviour. I want each call to say what it does. So the factory becomes `WXAPIFactory.createWXAPI`, registration becomes `registerApp`, the installed check becomes `isWXAppInstalled`, and the version query becomes `getWXAppSupportAPI`. The request becomes `SendMessageToWX.Req` with `transaction`, `message` and `scene`, sent with `sendReq`, and the field type becomes `IWXAPI`. I could wrap the unclear calls in small helper methods with good names. That would leave the unclear types in the field declaration and the request construction, though, and add a layer the other share screens would each have to copy. Using the SDK's own descriptive names directly is simpler and matches the names people already know.

Everything else should stay the same. That means the app id placeholder string, both Chinese toast texts, the `< 553779201` comparison, `buildTransaction("webpage")`, and scene values 0 for session and 1 for timeline. I am mapping each unclear member to its named member one for one, so the structure of the if/else branches does not change. This file uses fully qualified names instead of imports, and I keep that style. The one thing to confirm is that the SDK library on the build path actually exposes these descriptive names. If it does not, the build breaks everywhere at once, so the jar probably needs a look.

The same pattern appears in other sharing screens: the ad-publishing web view, the coupon preview and the common share dialog. That dialog also uses unclear QQ and QZone types (`connect.b.a_2`, `connect.b.d`, `auth.h`) that should move to `QQShare`, `QzoneShare` and `QQAuth` in the same pass. Leaving some files on the old names would mix the two styles, so I update them together and then search the project for any remaining references to the single-letter names.

For testing, the main check is that the project compiles against the library. Beyond that, a test should pin down that session sharing sends scene 0 and timeline sharing sends scene 1. It should check that a missing WeChat install shows the install toast without sending anything. It should also check that a reported support level below 553779201 blocks timeline sharing with the "version too low" toast, while a level equal to it is allowed through.